The list adapters set their click callbacks through Java-style setter calls, such as setItemClick with a wrapped object, instead of assigning the Kotlin property directly. The callers should read as idiomatic Kotlin with unchanged click behaviour. This fits the broader effort to tidy how fragments talk to adapters and view models.

In SearchFleetsFragment each emission builds a new FleetListAdapter, and the click handlers are attached by passing an anonymous FleetListAdapter.ItemClick object to setItemClick. The handlers do the actual work: onImageClick opens the picture for fleets[position].pictureId, and another handler opens FleetDetailsFragment. The probable cause of the setter form is that the adapters were written with a Java-style setter. Once itemClick is an ordinary Kotlin property on the adapters, the natural call is viewAdapter!!.itemClick = object : FleetListAdapter.ItemClick { … }, with no wrapping parentheses. The same kind of edit goes into the other fragments that build adapters: the search-parts, favourite-vehicle, favourite-fleet, basket and edit-mode fragments.

The anonymous object stays the same, so I do not expect any change in behaviour. The !! on viewAdapter should stay, because the adapter is assigned just above inside the observer. Whether every adapter now really exposes itemClick as a property still needs a check, or those call sites will not compile. Some fragments also move to fleetList, getFavouriteParts() and getSelectedItems(), so their view models and adapters probably change shape at the same time. A test should check that tapping an image or a row still opens the expected fragment.